When a contract is modified, the modify process has no way to keep hold of the separate dockets it may need to write on save. Those are a delivery, an exchange, an adjustment, and a transfer-from and transfer-to pair. It also cannot record which of them are actually required. Saving a modified contract should be able to produce each of these dockets as needed and keep them apart.

ProcessModifyContract extends ProcessNewContract, and today the only docket-related state it holds is origHmhead, the docket as it was before modification. A modification can call for more than one resulting document: a delivery of new items, an exchange, a price or quantity adjustment, or a transfer between contracts. Each of these needs its own Hmhead, and the save logic needs to know which ones apply. Alongside this, the base process is gaining a single shared hmhead field. That fits a new contract, which writes one docket, but a modify can write several, so one slot is not enough.

I'll add protected Hmhead fields for delivery, exchange, adjustment, transfer-from and transfer-to, each starting null. I'll also add boolean flags for whether a delivery, exchange or adjustment docket is required, each starting false. I'm not adding a flag for transfers. The two transfer dockets probably go together and can be told apart by whether their fields are null, though the save code still needs a look to confirm that. These are protected so subclasses can use them. Tests should check that saving a modify with only an adjustment writes no delivery or exchange docket. They should also check that a transfer produces both a from docket and a to docket.